The test helpers for finding the thread list, counting its rows and tapping its "load more" footer are written three times over: in the forum test steps, in the article tests and in the brand tab tests. Each copy counts rows its own way. The forum copy assumes exactly two extra entries around the real rows. The copies should go, and the forum steps should use the same shared way as the other job tests to find the top list, count its real rows and load more. A list with a different header or footer setup would then still be counted right.

Today the forum steps class has its own `list(Activity)`. It takes the last child of the `fl_xinwen` FrameLayout, or falls back to the decor view, and looks up `xinwen_xListView` there. Its `rows(ListView)` returns subject strings and stops at `getCount() - 2`, which quietly assumes one header and one footer. Its `more(ListView)` taps `xlistview_footer_content` on the adapter's last view. The article tests hold near copies: one counts through the wrapped adapter of a `HeaderViewListAdapter`, one picks the top channel list, one does load-more. The brand tab tests have yet another row counter and top-page finder. The shared `Ui` class is where the job tests already keep common steps, so these belong there once: `Ui.top`, `Ui.list`, `Ui.rows` and `Ui.loadMore`.

For counting, I use the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`, and return 0 when there is no adapter. This matches what the brand tests already did. It also keeps the null guard the forum version had, and it drops the hard-coded 2. Unwrapping `HeaderViewListAdapter` would throw on a plain adapter, so I don't use that. The forum `rows` helper really returns subject text, not a count. I rename it to `subjects` so it doesn't clash in meaning with `Ui.rows`, and its loop now runs to `Ui.rows(list)`. The board-opening wait becomes `Ui.rows(Ui.list(board.get())) == 10`. The `FrameLayout` and `ListAdapter` imports fall away. `HeaderViewListAdapter` probably still serves `row`.

Callers of `Forum.list`, `Forum.rows` and `Forum.more` in the other forum tests still need a look. They should move to `Ui.list`, `Forum.subjects` and `Ui.loadMore`. The tests themselves pin the behaviour: the board should still settle at 10 rows, subject lists should keep their lengths, and load-more should still add rows. If the header/footer arithmetic were off by one, those counts would show it.